The Issue 104 GUI tests repeat the same steps in several places. One is the click sequence that opens the clone wizard's Provider > Add Hosting Provider page. Another is the fetch of pull request #1 from the log. The Bitbucket test also rebuilds a PEM certificate by hand so git can trust the test proxy. This should be shared, so that coordinate or certificate changes only need to be made once.

In the Bitbucket test, start() reads dir/proxy.pem, which keytool -exportcert writes in binary DER despite its name. It Base64-encodes the bytes, wraps them in BEGIN/END CERTIFICATE lines into proxy.crt, and points GIT_SSL_CAINFO at that file. If Issue104Test.proxy passes -rfc to keytool, proxy.pem is already PEM. That is better than keeping the ad hoc wrapping, which only works because getMimeEncoder happens to produce 76-character lines. GIT_SSL_CAINFO can then take proxy.pem directly. The trust-store import with -importcert should still accept the PEM file, but that needs a quick check. I also want to update the proxy() Javadoc to say proxy.pem is PEM.

The clone-wizard steps are the same in Issue104Test's own launcher and in the GitHub and Bitbucket tests: focus, shift+ctrl+o, clicks at (458,236) and (520,270), a pause, (490,259), then the provider row. Only the provider's y differs: 289 for GitHub, 347 for Bitbucket. So I'll pull this into a static chooseProvider(gui, providerY) in Issue104Test, and the launcher calls it before returning gui. Likewise, the PullRequest and Comment tests share the retry loop that right-clicks #1 and opens Merge Pull Request, then waits for refs/pulls/main/1. That becomes fetchPullRequest(gui, port, clone). After that, the Comment test no longer uses the git static import, so I'll drop it. The existing GUI tests still passing is the check, particularly the Bitbucket one, which proves git accepts proxy.pem as-is.